On forms that have both a start date and an end date, the two date fields do not cross-check each other in the form built by FormToViews1. A user can pick an end date before the start date. The first START_DATE and END_DATE fields should be linked again, so each field knows about its counterpart.

In the init block of FormToViews1, I look up the first START_DATE field and the first END_DATE field in viewsAndFields. I cast each fieldView to DateField with a safe cast, and I only link them when both casts succeed. That linking sets endDateView on the start field and startDateView on the end field. This class probably builds DateField1 views, not DateField, so both safe casts probably return null. The null check then quietly skips the linking, and there is no crash to point at the problem.

The fix is to cast to DateField1 and update the comment to match. I want to keep the safe cast plus null guard. Forms with only one of the two fields, or with some other view type, should still skip the linking instead of throwing. I still need to confirm that DateField1 has the endDateView and startDateView properties.

A test should build a form with both field types and check that the two views point at each other. A second test should check that a form with only one of them builds without error.